On screens that use the pull-to-refresh list, pulling up at the end for more rows works once and then stops. After the second page of orders arrives, the footer never becomes ready again, so the third page can never be requested. On the order query screen, for example, rows 25–27 cannot be reached. The list should keep a load-more pending until its page has actually arrived, so that no duplicate request goes out. It should then be ready for the next pull-up.

XListView tracks load-more with mPullLoading. The footer click and the pull-up both call startLoadMore, and the pending state is only cleared when someone calls stopLoadMore. The callers probably don't call it reliably once a page lands, so the list stays stuck "loading" after the first extra page. Further pulls are then ignored, and the footer never goes back to its "查看更多" hint. Fixing each caller would mean hunting down every screen that uses this widget. The list itself already knows the one thing that marks the end of a load: the adapter's data changes when the page is appended.

So I'll override setAdapter and register a DataSetObserver whose onChanged calls stopLoadMore. I'll keep a reference to the current adapter so I can unregister from it when a new one is set or the adapter is cleared to null, and then hand off to super.setAdapter. One catch is that ListView wraps the adapter when it has headers or footers. That means I register on the adapter the caller passes in, not on the wrapper. Any notifyDataSetChanged, including one from a refresh or a search, will also end a pending load. That's harmless, since stopLoadMore only resets state. A second request still can't start while the first is unanswered. I'll also update the class comment to describe this pending rule.

The order query test should pin down the whole sequence. Pull up to get rows 13–24, then wait until the adapter holds 24 data rows and the footer reads "查看更多". Pull up again and check that the request asks for firstRec 25 through endRec 36, and that 27 rows result with the footer back to its hint. Later request counts in that test each shift by one.